The shopping-cart presenter's method parameters carry names that do not describe what is sent. loadShopCart takes currentCode and goods_country_id, and addToShopCart takes six generic names such as total_amount, site_key and secret_key. It is really a user id, user rank, product id, goods id, quantity and subtype. All values are positional Strings, so misleading names invite callers to pass values in the wrong order. The names and doc comment should state what each value is.

ShopCartPresenter forwards its String arguments by position to apiService. loadShopCart passes two values to getShopCarList, and addToShopCart passes six to submitForm. The doc comment already warns that a swap still compiles, yet the parameter names (currentCode, goods_country_id, total_amount, cart_value, site_key, ondemand_value, secret_key, cart_total_price) say nothing about what each position means. That is probably why they drift from the endpoint's real fields. The fix is to rename them to the fields the calls carry: userid and user_rank for the cart list, and product_id, good_id, goods_num, userid, user_rank and subtype for the add call.

This is a pure rename. The order, the count, the RxJava scheduling and the observers stay the same, so runtime behaviour does not change. I'm not switching to a typed request object, because the other presenters, such as ShopProductPresenter and SeckillPresenter, get the same positional rename, and this one should match them. The loadShopCart doc comment mentions the old names, so it needs updating too. Callers and the ApiService declarations still need a look, to confirm that the positions they supply match the new meanings. A test could check that each argument reaches submitForm in the same position.